When a live search from the drawer's Search row is still running and the user leaves the app, the search keeps going in the background. When it finishes, it tries to hand its results to the screen, but the screen is already gone. Instead of ending quietly, the search fails at that point. Leaving the app in the middle of a search should be harmless. The search should end without trying to show anything and without error, and it should not keep a hold on the screen it would have filled.

In the search fragment's background task, once the request has run and its errors are logged, the code calls getActivity().runOnUiThread(...) to apply the results. Results are posted that way from the background task, and onPostExecute only hides the progress bar. If the activity has been paused, stopped and destroyed in the meantime, the fragment is detached and getActivity() returns null. That call then throws from the background thread. The existing isCancelled() check cannot help, because it sits inside the posted Runnable and so runs too late.

The fix I want is small. I read getActivity() once into a local variable. If it is null, the task returns null straight away and posts nothing, because the screen it would fill no longer exists. I considered cancelling the task from a fragment lifecycle callback instead. But the background thread can still reach this point after the fragment detaches, so the null check is needed anyway. It is also the narrowest way to make the task end quietly. Reading the activity once also keeps a second getActivity() call from disagreeing with the first.

The test needs the search to still be pending while the screen is torn down. I hold AsyncTask.SERIAL_EXECUTOR with a CountDownLatch, so a task queued after it waits behind it. Then I set the query text to start the search and grab the SearchFragment from content_frame. That means keeping the ActivityController from Session.mainScreen() in a field rather than only its get(). I drive pause().stop().destroy() and then release the latch. The test asserts that search.connection.get() is null, so nothing from the abandoned search is left pointing at the dead screen. Whether the query really runs on that serial executor, and what sets connection, probably still needs a look.